In the video list, a row whose series matches the selected program fetches its play count from the server. If the list scrolls before the reply arrives, the recycled row view may already show a different item, and the late reply overwrites that item's play count with the wrong number. Play counts should only ever show on the item they belong to.

In this adapter binding, when ProgramActivity.selectedID equals data.getSeries_id() and the type is one of 2, 98, 4 or 99, a request goes out. Its callback writes the returned times into mView.play_times and also stores it back on the item with data.setTimes. There are two callbacks, one parsing a SeriesInfoListObject and one parsing a MusicDetail. Both write to the view unconditionally. Row views are recycled, so by the time either reply lands, mView may be bound to a different item, and the text lands on the wrong row.

My fix is to mark play_times with the item it is currently bound to, using setTag(data) on every bind, and not just in the request branch. That way rebinding to a row that issues no request still clears the old claim. Each callback then writes the text only if getTag() is still the same data object, compared by reference. I keep data.setTimes unconditional, because the count belongs to the item whatever the view now shows, and a later rebind will display it. I use the view tag rather than cancelling requests because the callbacks already capture both the view and the item, and nothing here keeps the requests around to cancel. A test should rebind a view to another item before the response arrives, then check that the text stays unchanged while the original item's times is updated.